On the records-by-user screen, the pull-to-load list decides wrongly whether more records exist. After the first load or a refresh, a full page hides "load more" while a short page keeps offering it. Header rows also skew the count. The list should offer more exactly when the last page came back full.

Today all three callbacks test records.size()%10==0. For the initial load and the refresh, a multiple of 10 passes true to notifyDidLoad and notifyDidRefresh. The list view reads that argument as "no more data", so a full page ends paging and a partial page keeps it open. That is inverted. The load-more branch passes false on a multiple of 10, which is the right polarity, but it still uses records.size(). That size counts header rows and grows with each page, so it says little about whether the latest response was full.

I'm basing all three decisions on loadedCount, the number of records in the latest response with header rows not counted. Each branch then passes "not the end" on a full page of 10, and I'm rewriting the misleading comments to match. I still need to check that loadedCount is set from the response in every path before these checks. An empty response gives 0%10==0, which would be treated as "may have more". I need to see whether that case already goes through the prompt path. Tests should check that 10 fetched records keep paging open, 7 end it, and header rows change neither result, for load, refresh and load-more.